Item click handlers in this fragment and across the app still cast the element returned by adapter.getDatas().get(position) to the model type, even where the adapter should already yield that type. The wanted outcome is handlers that read typed items without casts, so a mismatch shows up at compile time rather than as a runtime ClassCastException.

Right now onItemClick and onItemLongClick in CollectOrgFragment fetch adapter.getDatas().get(position) and cast it to Institution. They then pass its id to YQOrgDetailActivity.setSubject or to showUnfocusDialog with type 4. The cast is only needed because getDatas() evidently has not carried the item type through to the call site. Once the adapter's data list is typed, the cast does nothing, and it hides whether the adapter really holds Institution. So I drop the cast and rely on the adapter's element type instead of keeping the casts as a safety net.

The same pattern runs through the other fragments, activities and YYAreaView, so they all get the same treatment together. The adapter's type parameter and the declaration of getDatas() still need a look, to be sure each adapter really is parameterised with the matching model. Otherwise removing the casts will not compile. Behaviour should stay the same. I don't expect a new unit test. A compile plus a tap and a long press on a collected organisation, to confirm the detail screen and the unfocus dialog still work, should cover it.